The observer that handles the verify-code login result has a misleading name. It suggests that it only deals with failures, but it also handles a successful login by handing off to the success action. The observer should be renamed so the name matches its behaviour and readers are not misled.

In LoginVerifyCodeActivity, viewModel.liveDataLogin is observed with VerifyCodeFailObserver. Its class comment says it handles the verify-code login result in both cases. On success it hands off to LoginSuccessAction, and on failure it resets the input. Because the name mentions only "Fail", anyone reading the activity would assume successful logins are handled somewhere else. That sends them looking for code that does not exist. The fix is a rename to VerifyCodeLoginObserver, which describes the whole login result.

This is only a rename. I don't want to split the class into separate success and failure observers, because the single observer is simple and already handles both outcomes. The class declaration, its constructor and the import and observe call in the activity have to change together. I still need to search the project for any other references to the old name. No behaviour changes, so the existing login flow tests cover it, and a successful build confirms nothing still points at the old class.